The class detail tests do not check the teacher's side of join requests. Nothing verifies that the owner of a class can filter the people tab down to pending requests, accept a student's request, and then see that student counted among the members. We want a test that pins down this flow, so that regressions in accepting requests are caught.

The test class already drives owned and joined classes through the shared helpers. openOwned gives me the detail screen, AppDriver.view, click and waitUntil handle views and polling, and ClassScreens.rows and latestDialog read the list rows and the current dialog. For "English 101" the people tab (tab index 1) settles at 3 named rows, and one pending requester, Sue, is probably in the fixture data. That needs a look before I rely on it. The steps are these. Open the request_filter dialog and pick tv_pending_classes. Wait until the list shows exactly one row, containing "Sue". Press that row's action_btn and choose accept_request in the dialog that follows. Wait for a toast naming the class. Switch back with tv_all_members and expect 4 rows.

Dialogs appear asynchronously, so I wait until each target view isShown before I call performClick, and I check its return value so a dead click fails loudly. The RecyclerView can hold children without a name view, so I pick the first child that has tv_notes_name and do not assume index 0. Separately, finished currently snapshots screenTexts only when it fails, after the screen may have changed. It will collect every text seen while polling into a LinkedHashSet and report that set, so failures stay readable.